The factory that builds CdmAssociationManagerImpl is tied to two narrow provider types: the internal package manager provider class zzc and the concrete zzdnc for the permission request handler. It should instead take the package manager from PackageManagerProvider through its getPackageManager accessor, and accept any generic provider (zzico) for the PermissionRequestHandler, as it already does for the controller and context. That lets the wiring that calls this factory pass those dependencies the way the rest of the graph probably supplies them now. The manager it produces must get the same arguments, in the same order, as today.

Right now zzbta's constructor takes a com.google.android.libraries.wear.companion.init.internal.zzc for packageManagerProvider and a zzdnc for managerProvider. It stores them in zzf and zzh. Its build method casts zzf back to zzc and calls zza() to get the PackageManager. It casts zzh to zzdnc and calls zzb() to get the PermissionRequestHandler. It wraps the main dispatcher with new DispatcherWrapper(((zzasn) this.zzd).zzb().zza) in a single expression. Those parameter types are the problem. Whoever builds this factory probably holds a PackageManagerProvider and a generic zzico for the permission handler, not zzc and zzdnc, so the current signature likely no longer fits the wiring.

I will change the packageManagerProvider parameter to PackageManagerProvider and read the manager with getPackageManager(). I will type managerProvider as zzico, and cast the result of zzb() to PermissionRequestHandler, which is what controllerProvider and contextProvider already do. I could keep zzdnc and adapt at the call site, but the generic provider matches the pattern already in this class and stops the factory depending on one concrete provider. For the dispatcher, I will keep the zzase returned by zzasn.zzb() in a local and build the DispatcherWrapper from its zza where the manager is constructed. The value passed stays the same; only where the wrapper is built moves.

Every caller of this constructor has to pass the new types, and that still needs a check across the project. A test should build the factory with stub providers and confirm that CdmAssociationManagerImpl gets the PackageManager from getPackageManager(), the handler the generic provider returns, and a dispatcher wrapper around the main dispatcher's zza. The argument order must stay as it is.